Every Robolectric screen test repeats the same four or five setup lines before launching the app: saving settings against the stub backend, installing providers, granting location permissions and optionally setting a location. This duplication drifts easily and clutters each test. I want one shared way to bring the app up against a backend, with an optional location and settings flags.

Right now each test calls AndroidHost.saveSettings with server.baseUrl() and "apps_installing_shown", in its launch or start method or in the test method itself. It then takes the application from RuntimeEnvironment, calls AndroidHost.installProviders, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. Some tests also call AndroidHost.setLocation: MainScreenButtonsTest and MapTest pass "55.7577,37.6117", and RouteTest does it only when location is not null. I plan a single AndroidHost.start(server, location, flags...) that does these steps in the same order and returns the Application. A null location means no location is set, which matches RouteTest's guard. Passing the flags through keeps "apps_installing_shown" explicit at each call site. A JUnit rule would be an alternative, but it would not fit the parameterized MapTest, which sets server.geocoderType before starting.

Once start exists, each test drops its android.Manifest and RuntimeEnvironment imports. The shadowOf import probably stays where other code still uses it. Test methods keep their launch calls, such as nextScreen and launch, unchanged. I need to check the remaining tests that are not part of this file set for the same boilerplate. The existing suite, passing unchanged in behavior, is the check that the helper matches the old setup.